Order lists and order detail screens built by the two OrderLogic factory methods come with an operate listener whose builder is never set. The cancel and finish actions read that builder, so they only work if every caller remembers to install its own listener. The factories should return logic whose cancel and finish handling already works.

The default operateListener field is built as new OperateListener(this) when OrderLogic is constructed, before any builder exists. Its comment says its builder therefore stays null, and that onCancelClick and onFinishClick need a listener installed through setOperateListener. Callers such as the LibraryListsTest case work around this by chaining setOperateListener(new OrderLogic.OperateListener()) onto the factory's result. Any caller that skips that step probably ends up with cancel/finish reading a null builder.

My fix is to call orderLogic.setOperateListener(orderLogic.operateListener) in both createOrderListLogic and createOrderDetailLogic, right after builder is assigned and before any binders are made. Going by the comment, setOperateListener is what hands the builder to the listener, so reusing it is simpler than adding another path. The comment should then say that the create methods supply the builder. The test no longer needs its explicit setOperateListener call, so removing it makes the test exercise the default listener. The test should pin down that a cancel click on a list built with no extra setup reaches the builder-backed handling. Detail logic deserves a similar check.